FavoriteFragment still calls the old helper names: UserPrefs with its b() accessor, and ApiClient.JSON_TYPE. The rest of the app now uses the consolidated preference and network helpers. This fragment should load its token and reference the JSON type through the same helpers so it compiles and behaves like its siblings.

Right now onCreateView in FavoriteFragment builds a UserPrefs from the context and reads SharedPreferences through the unclear b() method. If the result is non-null it pulls "token", and otherwise the token stays null. It then touches ApiClient.JSON_TYPE, probably only to make sure the API class is initialised. Other screens, such as EventTracker, ResetPasswordPage and SearchResultFragment2, now go through PrefsHelper.loadPrefs() and RemoteApi. So this fragment is the odd one out, and it will probably stop compiling once the old classes are gone.

I keep the flow exactly as it is and only point it at the new names. I do not restructure it, for example by caching prefs or dropping the unused jsonType read. The static JSON_TYPE access may matter for class initialisation, as the "ensures RemoteApi is initialised" comment elsewhere suggests. The null-prefs guard stays. I should still grep for any other remaining UserPrefs or ApiClient callers. A test should confirm that the token is read when "token" exists and stays null when the preferences are unavailable.